The code that guards against null arguments and compares values for equality calls several overlapping helper classes. This file uses a `ParameterChecks` class from a bare `checks` package. Other files use a `ParameterChecks` in `app.kotlin.checks`, or a `NullChecks` there. So the same two operations, "this argument must not be null" and "are these two values equal, nulls included", live in two or three places under different names. Every call site should use one shared helper for these checks. Failure behaviour and comparison results must stay exactly as they are today.

In this file, several branches of `ObservableTask` start by asserting that captured values are not null. These include the `SingleUnitViewModel` case, both `AudioWaveformRepository` cases, the `RecentSearchRepository` case, the `UserAccountsStore` default case, and the `PreferenceWriter`/`PreferenceReader` branches. Each asserts with `ParameterChecks.checkNotNull(value, "name")`, where the names are `"this$0"`, `"$url"`, `"$file"`, `"$context"` and `"$displayDomain"`. The account lookup also compares `displayDomain` against `account.displayDomain` with `ParameterChecks.areEqual`, stopping at the first account whose `userId` equals `n` and whose domain matches. The `ParameterChecks` here is imported from `checks`. That is a different package from the `app.kotlin.checks.ParameterChecks` another file uses, and a third file uses `app.kotlin.checks.NullChecks` for `checkNotNullParameter`, `checkNotNull` and `areEqual`.

The need is duplication. Having one class name in two packages, plus a near-identical class with a different name, makes it unclear which one a new call site should use. It also makes it easy for the copies to drift apart. I'm moving every caller onto a single `app.kotlin.checks.Intrinsics` holder that offers `checkNotNull`, `checkNotNullParameter` and `areEqual`.

I could pick one of the existing classes and point everything at it. For example, I could keep `app.kotlin.checks.ParameterChecks` and add the `checkNotNullParameter` variants to it. But then the name `ParameterChecks` would still be ambiguous, because the `checks` copy exists too, and it would describe only part of what the class does. A single neutral name in one package removes the ambiguity outright. For this file, the work is swapping the import and renaming each call. No logic moves and no argument changes.

The main risk is semantic, not textual. Each call must map to the method with the same meaning. Sites that use `checkNotNull(value, name)` keep `checkNotNull`, and sites that use `checkNotNullParameter` keep that method. I am not merging them, because they may throw different exception types or messages, and I haven't confirmed they behave the same. The message strings stay byte-for-byte identical, since anything reading a failure message depends on them. `areEqual` has to stay null-safe on both sides. In the account search, a null `displayDomain` on an account must simply fail to match rather than throw, and the search must still break on the first hit. The comment about the first match winning has to stay true. The preference branches only assert the receiver and then call `putInt` or `getInt`, so nothing changes there beyond the name.

Beyond this file, `RensaFenDiffCallback`, `UnitSubmitTask` and `UnitLoadMapper` move over in the same way, and further callers probably exist elsewhere. I still need to check the whole project for remaining imports of both `ParameterChecks` packages and of `NullChecks`. Only once none remain do the old classes get deleted. Removing them then means any caller I missed fails at compile time instead of quietly keeping an old copy.

For tests, I want to pin down several behaviours. Passing null to `Intrinsics.checkNotNull` with a name throws the same exception type and message that `ParameterChecks.checkNotNull` throws today. `checkNotNullParameter` matches the old `NullChecks` behaviour. `areEqual` returns true for two nulls and false for null against non-null, and it uses `equals` otherwise. At the `ObservableTask` level, one test should cover the `UserAccountsStore` lookup. It should check that the first account matching both `userId` and `displayDomain` is the one returned, including when a later account matches too and when an account's domain is null.